In the add-image grid, tapping the add cell says "数量超出最大限制" one image too early: with a max of 9, you can only ever hold 8. The chooser also always offers up to 9 picks no matter how many images are already present, so users can overshoot the limit. Adding should be blocked only at the real maximum, and the chooser should allow just the remaining slots.

Both add-cell click handlers in CommonAddImageGridAdapter compare getCount() against maxLeng. The existing comment says getCount includes the add cell, so the count is bitmaps.size() plus one. The check therefore trips as soon as the images reach maxLeng minus one, which is the off-by-one users see. On top of that, both handlers call IntentTool.openImageChooseActivity with a hard-coded 9. That ignores maxLeng and ignores how many images are already in the grid, so someone holding 5 images can pick 9 more.

The fix is to compare bitmaps.size() directly with maxLeng and to pass maxLeng - bitmaps.size() as the selection limit. The guard returns early when the images are already at or above maxLeng, so the value passed is always at least one. I'm not touching getCount(), since changing it would break the grid's layout of the extra add cell. Both handlers need the same edit, and I'll replace the misleading comment.

A test should check that with maxLeng images the toast appears, that with maxLeng - 1 the chooser opens with a limit of 1, and that an empty grid passes maxLeng.